The comment request builder's state-setting calls are being renamed across the social services so error, loading and success states read consistently. LikeEntityService still uses the old error call on its offline and failed-request paths. Those paths should emit the same error events as the other services under the new naming.

LikeEntityService posts an error event through CommentRequestBuilder in two places. One is when NetworkUtils reports no network, with the err_no_connection string. The other is in the RetrofitError catch, with error_unknown_try_later. Both call error() before withCursor. The builder is moving to with-prefixed state setters: withError, withStarted in place of loading, and withSuccess in place of success. Once error() is gone, this service probably stops compiling. So I swap both calls to withError() and leave the event id, module id, entity id, request type and cursor message as they are.

The same swap is needed in RefreshSocialService, ReportCommentService, PostCommentService and LikeCommentService. BasicSocialService also needs withStarted and withSuccess. Any other callers of the old names still need a look. A test should check that an offline call or a RetrofitError still posts an error-state event with the matching localized message and that no local data gets updated.